The class that every screen uses to look up layouts, view ids, animations, strings and dimensions is called ResourceIds2. The trailing "2" tells a reader nothing, and it suggests a second or competing set of resource ids that does not seem to exist. Newcomers reading the font picker, the save-image dialog, the project list or the font install screen have to work out what it is. The holder should have a clear, descriptive name used the same way across the app. Every screen must keep resolving exactly the same resources, with no change in behaviour.

FontPickerFragment reaches every resource through nested groups on ResourceIds2. It uses LayoutIds.tool_font_full_screen in K0 and many ViewId entries when it wires up the toolbars, recyclers and search field. It uses Anims.slide_up and slide_down for the dismiss transaction, and StringIds for the chooser title and the language and type dialogs. It also uses Dimens.search_clear_btn_width in the search expansion. The class works; the only problem is its name. The "2" suffix has no meaning anyone can explain from the code, so anyone who wants a resource id first has to learn that this oddly named class is the one to use.

I plan to rename the holder to AppResources and keep the nested groups exactly as they are: LayoutIds, ViewId, Anims, StringIds and Dimens. Each call site then only swaps the outer class name. That keeps the change mechanical and easy to review. Renaming the nested groups at the same time, for example making ViewId plural to match LayoutIds, would be tempting. But it would touch the same lines for a different reason and make mistakes harder to spot, so I am leaving that for another time.

I considered two other routes. One keeps ResourceIds2 as a thin deprecated alias next to the new name, so call sites can move over slowly. The other uses static imports of the nested groups so that call sites read ViewId.font_recycler and never mention the outer class. The alias leaves two names for one thing, which is the confusion I am trying to remove. Static imports would hide which holder a constant comes from, and they would differ in style from the other screens. A single rename that updates every user keeps one obvious name everywhere.

The rename has to reach every file that mentions the old name, and not all of them look the same. FontInstallActivity imports unnamed.ResourceIds2 explicitly, so its import line has to change along with its uses. SaveImageDialog and ProjectListAdapter refer to the class without a visible import, so they are probably in the same package and only their uses change. I still need to check how FontPickerFragment gets the class, whether through an import further up or the same package. Beyond Java sources, I need to search for the old name in keep rules, in any reflection or string-based lookup, and in comments, so nothing still points at a class that no longer exists.

On behaviour, nothing should change as long as the renamed class keeps the same field values. The slide_up and slide_down pair must still go to q on the transaction, in that order, and the ids passed to findViewById must resolve to the same views. Spots that compare ids are the ones where a mix-up would be silent rather than a compile error. Examples are the radio-group checks on save_image_format_webp and save_image_format_png, and the fullscreen_container passed to ProSubscriptionFragment.show. I will read those closely, not rely only on the compiler.

For verification, the project should compile with no remaining reference to ResourceIds2, and a text search for the old name should come back empty. A quick test should then open the font picker and check that the full-screen layout inflates and the category and font recyclers are found. It should also check that the language and type dialogs show the expected titles and button labels. A similar check on the save-image dialog should confirm that PNG versus JPEG preselection still follows hasTransparency and requiresLosslessFormat.